The user info mapper no longer builds against the current user DTO definitions. The DTO classes it imports are now in the user DTO package under different names, the seat type lookup it calls is not the one the enum offers, and some DTO fields have changed names or element nullability. I want the mapper to compile against the current DTOs and convert between them and the domain user model as it does today. Nothing else in the account and login flow can build until it does, so that flow is blocked.

Today UserInfoMapper imports MomentExtraDTO, TaskIncomeDTO and isRealPersonAuthPassed from a bare dto package. The DTOs now live in user.dto as MomentExtra and TaskIncome. Those simple names collide with the domain avatar.MomentExtra and avatar.TaskIncome, which the mapper also imports, so I'll import the DTOs under aliases with their old names. That keeps every toMoment and toTaskIncome signature and body as it is. The alternative is renaming the domain types or fully qualifying each use, which would spread the change into callers for no gain.

toApplySeatInfo calls SeatType.fromValue, but the enum's lookup is fromSeatType. I still need to check that fromSeatType handles a null or unknown seatType the way the old call did, because the seatNum fallback to 0 only covers the number. The labels and supportModeList fields on the DTO probably now have nullable elements, while the domain model expects non-null lists. I'll keep orEmpty() for a missing list and add filterNotNull() to drop null entries. That means a null entry disappears rather than turning into an empty string, which I think is the better choice for tags and mode lists. On the way back to the DTO, the constructor parameter is now isRealPersonAuthPass, so the named argument has to match it.

Other code needs the same kind of alignment. The login mapper's DTO and model types need renaming. AccountManger needs the renamed vipLevel and isInfoComplete fields and the current UserStatusDTO constructor arguments. A test should pin down a few things: a DTO whose labels contain nulls maps to a list with only the non-null labels, a null list maps to an empty list, a null seatNum becomes 0, and a domain-to-DTO conversion carries isRealPersonAuthPass and the isCrossRegion 1/0 encoding through.